Every list screen (announcements, food, dues, staff, surveys) repeats the same check that a reply succeeded and holds a result array before parsing it. Each copy words its error differently. The rule should live in one place, so every list screen rejects bad replies the same way and shows its error layout.

Today, the announcements screen's onSuccess checks baseResponse.isSuccess() and getDataArray() itself. When the reply is unsuccessful or has no array, it throws an IOException. The existing catch block sends that exception, like a LoganSquare parse failure, to onError, which shows the error layout. The other list activities carry near-identical copies that differ only in the message text. I want BaseResponse to own this rule. I'll add a getSuccessDataArray() that throws IOException under the same condition. I'm keeping the exception type IOException on purpose, because the existing catch blocks already handle it, and a different exception type would need new catch clauses in every caller.

getDataArray() stays as a plain getter, so any code that reads the array without the success rule probably keeps working. I still need to check for other callers. Each list activity switches over at the same time. A test should pin three cases. An unsuccessful reply throws. A successful reply with a null array throws. A successful reply with an array returns that array.